In AnalyticsTools, the page-name lookup helper names its class parameter as if it only ever received fragments. Activities can be passed in too, so the name misleads readers. The parameter and the comment that mentions it should use a neutral "page" name that fits both.

getPageName takes a Context and a Class<?>. It walks the class's annotations looking for @Page. By the existing comment, the lookup order is the @Page name, then titleRes, then the activity title. If nothing is found, it falls back to the simple name of the context's class. The parameter is called fragmentClass, yet the lookup applies to any page class. The fallback comment already speaks of both the unannotated fragment and the activity, so the fragment-only name reads as a constraint that isn't there. I rename it to pageClass, which matches the @Page annotation it looks for.

This is a private static method, so only the parameter name and its uses change: the getAnnotations() call and the fallback comment that contrasts it with context.getClass(). Callers pass arguments by position and need no edits. Behaviour stays the same, so no new test is needed. Existing tests for page-name resolution, including the fallback to the context's class name, should still pass unchanged.